SystemBarStyler2 still uses unclear local types: its base class, the two bar-style parameters of O, and the four per-SDK controller classes. Its sibling SystemBarStyler and callers such as SearchBarContent now use the AndroidX SystemBarStyle and WindowInsetsControllerCompat. Because of this, the two stylers cannot take the same style objects. SystemBarStyler2 should use the same AndroidX types, and its behaviour must not change: the contrast settings stay as they are, and the light-bar appearance follows the dark flags.

Today O takes two og2 style objects, a Window, a View and two dark flags. It null-checks the style objects and the window with getClass and disables status bar contrast. It enables navigation bar contrast. It then picks a controller by SDK level: wv2 at 35 and up, vv2 at 30, uv2 at 26, and tv2 below that. Finally it calls G with !statusBarIsDark and F with !navigationBarIsDark. The problem is the types. SystemBarStyler already takes SystemBarStyle and builds a WindowInsetsControllerCompat in every SDK branch, so this class no longer fits the same callers. I will switch the parameters to SystemBarStyle, extend the AndroidX edge-to-edge base, and build WindowInsetsControllerCompat in each branch.

Every branch now builds the same object, so I could fold the SDK ternary into a single constructor call. I keep the four-way shape to match SystemBarStyler and to keep the comment about SDK levels accurate. The compat class probably does its own version dispatch. Some things still need a look. The local is still declared as cv0, and G and F are still called on it, so I have to confirm those fit WindowInsetsControllerCompat. The base class must also declare O with the new SystemBarStyle signature, or the override breaks. A test should cover the API 35, 30, 26 and lower buckets. It should check that light status bars are requested exactly when statusBarIsDark is false, and the same for the navigation bar. It should also check that the contrast calls stay the same.